In CustomColoredAlertDialog, the local variable holding the window's layout attributes is named windowManager, yet it is a WindowManager.LayoutParams, not a window manager. The misleading name makes the dialog sizing code harder to read. It should get an accurate name, with no change in behaviour.

The block that sizes the dialog window reads window.getAttributes() into a local called windowManager. It then sets gravity to Gravity.START | Gravity.END and horizontalWeight to 1. It sets horizontalMargin to 6 * displayMetrics.density / displayMetrics.widthPixels, which the nearby comment describes as a fraction of the screen width. Finally it writes the object back with window.setAttributes. The object is a LayoutParams, so calling it windowManager suggests the WindowManager service. That is a different thing and invites confusion when someone reads or extends this code.

I'm renaming it to params, which matches what it holds. This is a pure rename of a local variable. The values assigned and the order of the calls stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, though existing dialog layout behaviour should still pass unchanged.